Our UI tests check which texts appear in dialogs, but they don't check how those texts are laid out. A popup such as the share or permission dialog can squeeze its body text so tightly that words split mid-word across lines, and no test notices. Tests should fail when visible text breaks inside a word.

The shared test helper class Start already has textsOnScreen, which walks a view tree and collects visible texts. Nothing inspects line layout, though. A test can pass even when a dialog's text view is narrower than its image and wraps "photos" as "pho/tos". I want a sibling helper that recurses the same way through ViewGroup children. For each shown TextView that has a Layout, it checks every line after the first. If the character just before getLineStart of that line is not whitespace, the break fell inside a word, and I record the view's full text. Returning a list rather than a boolean lets the assertion message show exactly which text broke. A null layout (not yet measured) is skipped. This check probably also flags a break after a hyphen or other punctuation. I accept that.

Line breaks only mean something when text is really measured. So the tests that use this helper need @GraphicsMode(NATIVE). The settings share dialog and the home permission popup should each assert an empty list from their decor view. They should also assert that the text is wider than the image beside it.